This fragment, which lists game-coin to Upoint conversions and shows the remaining Upoint balance, no longer builds. The project has moved from the old support libraries to AndroidX, and shared helpers such as the network check now live in a common library. The UI utility methods, the current-user accessor and the analytics resume call have also been renamed. The screen should compile against the new project setup and behave exactly as before: the same list request, progress dialog, error toasts, relabelled balance and refresh on every resume.

Right now the fragment extends the support-library Fragment and imports UtilNet from the app's own util package. It reads the user id and token through AppKernelManager.localUserInfo. It drives the progress dialog and toasts through ZhiboUIUtils methods named showProgressDialog, dismissProgressDialog, showToast and showTextToast. In onResume it calls HMTAgent.c. Each of these references is out of date with the rest of the migration, so the file fails to compile even though its logic is fine.

The cause is a project-wide rename, not a bug in this screen. The sibling ZhiboChongGameFragment is being moved the same way, and so are XyxGameWebviewFragment and LookRoomFloatWndLand. They switch to androidx.fragment.app, import UtilNet from com.brirovio.sina.libcommon.utils, and use currentUser instead of localUserInfo. They also follow the new dialog and toast names. I'll follow that mapping exactly so this screen stays consistent with its sibling, which is almost line-for-line the same code with a different convert type.

Toasts need the most care, because the old names were overloaded and the new ones are not. When showToast is called with a string resource, as in onFailure and the -101, -102 and -103 branches, it becomes showShortToastRes. When a ready-made string is passed, it becomes showShortToast. That covers the network_out message in refreshRemain, which currently goes through showTextToast, and it matches how the webview fragment converts its getString call. If I sent a resource id to the string variant, the int would probably either fail to compile or be shown as a number, so each call site has to be matched by argument type, not by a blanket search-and-replace. The progress dialog pair becomes showDialog and dismissDialog, on the same progressDialog field.

For analytics, the single-letter HMTAgent.c is unclear as a name. The resume hook is probably what the SDK now calls onResume with the same Context argument. I should check whether the fragment also has a matching pause call that needs the same treatment. I'd rather do the straight renames than add wrappers or keep a compatibility shim in the old util package. The other files already point at the new locations, and a shim would leave two paths to the same helpers.

Behaviour has to stay the same. loadConvertList still builds the type=1 URL from user id, token and ZhiboContext.getMac(), now taken from currentUser. It still clears the old rows before parsing, so a non-200 code or bad JSON leaves the list empty. It still dismisses the dialog on both success and failure. initViews still caches userId and token once, while loadConvertList reads the live values again, and that difference stays as it is. onResume still calls refreshRemain(true) after the analytics hook, so the balance reflects conversions made elsewhere. Any other support-library imports or old util references elsewhere in this file need a look too, including anything CustomizedMenuDialog or the adapter expose.

To verify, the first check is that the module compiles with no support-library classes left. Beyond that, a test should confirm several things. The request URL carries type=1 and the current user's id, token and reg_mac. On failure the dialog is dismissed and the error_yichang toast appears. Codes -101 and -102 give error_yichang, and -103 gives error_shaohou. The network_out text is shown when there is no connection. Resuming the fragment triggers a balance refresh.